The two Gson type-token classes in the pay-config success callback are named GetPayConfigSussToken1 and GetPayConfigSussToken2. The numbers say nothing about which parse path each one serves. Rename them so a reader can tell the string-decoded path from the raw-JSON path at the call site.

In GetPayConfigSussCallback, the success handler parses BeanUserPaymentMethodData in one of two ways. In the first branch, the payload may be Base64-decoded into a string. That string is logged and parsed with api.gson and the first token. In the other branch, the raw data element goes straight to a fresh Gson() with the second token. Both tokens capture the same nullable type, TypeToken<BeanUserPaymentMethodData?>. The only thing that tells them apart is which branch uses them, and "Token1" and "Token2" don't say that.

I'll name the string path's token GetPayConfigSussStringToken and the element path's token GetPayConfigSussJsonToken. I'll update both classes and both call sites together. I could merge the two into a single shared token, since the types are identical. I'll keep them separate for now so this stays a pure rename with no change in behaviour. It's probably worth a search for any other references to the old names. No new test is needed, but existing parsing tests for both branches should still pass unchanged.